The code-entry screens hold their call and SMS request senders as the account package's phone verifier. That ties sign-in to a class owned by the profile and sign-up screens. Sign-in and account screens should share one code-sending base that stops its running request when its screen goes. The sign-in presenter should also hand out the sign-in request currently being answered, so senders can read its phone number.

Right now VerificationPresenter types callVerifier and smsVerifier as app.account.PhoneVerifier. AbstractCodeRequest extends that class and overrides onError and onLimitReached. I want a common abstract base in app.login that both the code requests and PhoneVerifier can build on. It keeps the captcha state, the running request's Disposable and a cancelled flag. It implements ValueListener, so clearing the screen disposes the request and marks late results as not to be applied. Restarting drops any request still running. Its hooks get clearer names: handleResultCode and showVerificationError.

The presenter fields change to the new type, and so does the local in the resend step, which picks callVerifier for kind 0. The PhoneVerifier import goes away. I also give the presenter a final getRequest() that returns services.sessionManager.currentRequest as an AuthenticationPasswordRequest. The SMS and missed-call senders then read the phone from its identity, and the SMS sender goes through the session manager. Sign-up now attaches its verifier with addListener and cancels through requestDisposable and cancelled. A test should pin that getRequest reflects the session manager's current request and that clearing the screen disposes an in-flight request.